The local-music code is misleading and fragile in several places. In the playing-list dialog, the comments say songs are matched by album and file size, so readers may treat the protection against removing the playing song, and the playing animation, as bugs. The comments should say what the checks really compare.

In `PlayingListDialog`, the more-button handler returns early when `getCurrentSong().getAlbum()` equals the row's `getAlbum()`. The bind code shows the playing animation when the row's `getSize()` equals the current song's `getSize()`. The comments present these as loose matches: "same album" and "same file size." In this project, though, `Song` reuses those fields. `getAlbum()` holds the file path, which `LocalSongDeleter` also relies on, and `getSize()` holds the MediaStore song id. So both checks are really identity checks. The code is correct, and only the comments need rewording. I'm keeping the comparisons as they are rather than adding new fields, because other code depends on this mapping.

The old comment also warned that the handler throws when there is no current song. I believe the dialog only opens while something is playing, but I still need to check the callers before the new comment states that. A test should confirm that the playing song's row cannot be removed while other rows can. It should also confirm that the animation appears only on rows with the current song's id, which may be more than one row if the same song is queued twice.